The shared click modifier used by the onboarding option cards is named clickableWithInteraction, which is clumsy and reads unlike the standard Compose API. Call sites such as TimeOption and QuoteOption should read as plain clickable(interactionSource, onClick). Card behaviour, including the haptic feedback on tap, must stay exactly the same.

Right now TimeOption imports clickableWithInteraction from app.flow2 and chains it after the background and border modifiers. It passes an interactionSource and an onClick lambda that starts with view.performHapticFeedback(CLOCK_TICK). QuoteOption does the same with VIRTUAL_KEY. The helper is being renamed to clickable in app.flow2, so every caller needs its import and call updated. Nothing about the arguments changes.

A name clash is the main risk. Compose already has a Modifier.clickable with an interactionSource parameter. The explicit import of app.flow2.clickable should win resolution, but I should confirm that these files don't also import androidx.compose.foundation.clickable. If they do, the call becomes ambiguous or binds to the wrong overload, for example one that needs an indication argument. I also need to find every other user of the old name in the project, since the old name will no longer exist and any leftover call will break the build. Tests should check that tapping an option still fires onClick once and still gives haptic feedback.